When a schedule with participants is created, the participants are not notified. Each invited person should get the assistant's invitation card in their chat, and the card should open the schedule's details so they can respond to it.

Two create paths in CreateSchedulePresenter call the server. Each has an onSuccess callback that receives the saved ScheduleBean, hides the loading indicator and finishes the activity. Neither one pushes an invitation, so participants never learn about the schedule. The presenter already has scheduleInvitationPush, which takes an id, a name, and start and end times as strings. It only needs to be called from both success callbacks, using the returned bean's getId, getStartDateTime and getEndDateTime and the view's getScheduleName.

I call it before hideLoading and finishResultActivity, while getView() should still be usable. I use the server's bean rather than local form state so the id is the real one. The times are turned into strings with "" + value, because that is what the push expects. What scheduleInvitationPush does with the participant list still needs a look. A test should pin down that, with two participants, each one's assistant chat holds exactly one card and that card's details link opens the schedule.